MainActivity has its own hand-rolled walk up the view tree, kept in the shared AppHooks helper, to find a saved-state registry owner before attaching itself to the decor view. This duplicates what AndroidX already provides, and it is unneeded upkeep. Use the standard library lookup instead and drop the custom helper.

Today AppHooks.findRegistryOwner starts at a view and climbs through getParent while each node is still a View. At each node it reads the R.id.view_tree_saved_state_registry_owner tag and returns the first non-null one. MainActivity calls it on the decor view before calling setTag with itself. The neighbouring checks already use ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner, so the saved-state check is the odd one out. The androidx.savedstate ViewTreeSavedStateRegistryOwner.get probably does the same tag-and-parent walk, so switching to it should not change behaviour on the decor view. I'll look at its source to confirm it climbs parents the same way.

Once MainActivity stops using it, findRegistryOwner has no caller I know of. I'll grep to be sure, then remove it along with AppHooks' now-unused View and R imports, and MainActivity's AppHooks import. While in MainActivity I'm also dropping the unused locals: the SyncManager and CardRepository INSTANCE copies and the layoutParams copy. A test should check that setContent sets the activity as the registry owner only when no ancestor already provides one.